The camera archive response serializers type the `error` field as `zj.m_2`, a name that says nothing about what it holds. It is the general JSON element type. The code should name `kotlinx.serialization.json.JsonElement` directly, in the calendar response serializer and in the sibling stream and download-plan serializers. That makes these paths readable and consistent. Decoding and encoding behaviour must stay exactly the same.

In this serializer the decoder keeps a local `error` of type `zj.m_2`, starting at null. When index 2 comes up, it fills `error` by calling `composite.q` with the element serializer `zj.o_2.a` and casting the result to `zj.m_2`. The encoder reads `cameraArchiveCalendarResponse.error` into a variable of the same type. The name is unclear, but it is the JSON element type, so I want to spell that out. I will change only the declared type and the cast in both places. The serializer argument `zj.o_2.a`, the bit flags (1, 2, 4, 8) and the field order stay as they are.

Because the runtime type does not change, this is purely a readability change. The calendar response's `error` field and the constructor parameter that the decoder passes it to probably need the same retyping. Otherwise the code will not compile. That model still needs a look. The stream and download-plan models and serializers, the flexible boolean serializer and the two item-list serializers already have the same treatment, so the naming matches theirs.

A test should decode responses whose `error` is an object, a primitive, JSON null or absent. It should check that the values survive a round trip, that `seenFields` is the same as before, and that a missing error still leaves the field null.